The presenter base class still depends on types and methods whose names say nothing: packages like `com.dalrolio.android.hj1`, `ij1`, `x5` and `bj1`, and calls such as `.j(...)`, `.g(...)`, `.h()`, `.a(...)`. It is unclear what they are, and the class cannot sit cleanly on the real RxJava 3 and AndroidX Lifecycle libraries. I want the presenter to use those libraries directly, with their real method names. The scheduling, dispatch, disposal and lifecycle behaviour must stay the same. The event bus and view delegate are moving the same way, and the presenter has to match them.

Right now the presenter builds its handler-registration work as `i(RegisterHandlersAction(this, this))`. It chains `.j(subscribeScheduler)`, `.g(observeScheduler)` and `.h()`, then passes the result to `addDisposable`. When `asyncDispatch` is on, it wraps `DispatchEventAction` in `i(...)` and calls `.j(config.dispatchScheduler)`. It then builds an observer with `g(DispatchErrorConsumer(), DispatchCompleteAction)`, attaches it with `dispatch.a(observer)`, and tracks the observer in the bag. The `disposables` bag is a `com.dalrolio.android.bj1.a`. The presenter registers itself on the bus lifecycle with `lifecycle.a(this)`. Read against RxJava and AndroidX, these are probably `CompletableFromAction`, `CallbackCompletableObserver`, `CompositeDisposable` and `LifecycleOwner`. The one-letter calls are then `subscribeOn`, `observeOn`, `subscribe` and `addObserver`.

I'll import the real classes under the same short aliases `g`, `i` and `j` instead of renaming every use. That keeps signatures like `onDestroy(owner: j)` and the constructor-call shapes unchanged, so the edit stays small and matches what the bus and view delegate are doing. Switching to `Completable.fromAction` would be more idiomatic. But it changes the construction style, and `CallbackCompletableObserver` would still be needed as the observer we hand to `addDisposable`. I also keep the internal operator class so the two call sites look the same as before.

There are a few edge cases. `CallbackCompletableObserver` takes an error `Consumer<Throwable>` and a completion `Action`. `DispatchErrorConsumer` and `DispatchCompleteAction` must therefore implement RxJava's functional interfaces, which still needs a look. The observer has to be a `Disposable` for `addDisposable(observer)` to keep working. The order in `observeLifecycle` matters. `eventBus.observeLifecycle(lifecycle)` must still run before `eventBus.lifecycle.addObserver(this)`, because it sets the lateinit `lifecycle`. The `Presenter` interface's `disposables` type, the helper, `EventBusRx` and the view delegate all have to agree on `CompositeDisposable` and the AndroidX lifecycle types, or the overrides won't compile.

Tests should pin down the following:
- Handler registration runs on the subscribe scheduler and is observed on the observe scheduler.
- With `asyncDispatch` on, an event runs on `dispatchScheduler`, and its observer lands in `disposables`, so clearing the bag disposes a pending dispatch.
- With it off, dispatch stays synchronous.
- After `observeLifecycle`, the presenter is a registered observer and receives `onDestroy` when the owner is destroyed.